The shell screen tests drive screens by looking up views by resource id and calling performClick on them directly, or only check that a screen opens. That means a test can pass even if a button is hidden, has no label, or has zero size, and the settings screen is never checked at all beyond opening. I want these tests to act the way a user does. They should find the visible text ("Confirm", "Cancel", "Authorize", "Sign Out") and tap it. They should also check that the settings screen actually shows its rows and that signing out from it works.

Today the login-authorization test opens LoginAuthorizationActivity and calls performClick on R.id.btAccept or R.id.tvCancel. The UDA authorization test does the same with R.id.btAccept. The settings test only asserts that SettingActivity, AppOptionsActivity and PinSettingActivity open from their paths. None of this checks what the user sees. Clicking a view by id works even when the view is gone, has no height, or carries the wrong label, and Robolectric never measures or lays out the window on its own, so lists never bind their rows.

The test support class now has three helpers. layOut measures and lays out a root at a phone size over two passes, idling the main looper each time. shown walks the tree for a visible TextView with nonzero height whose text equals the string exactly, and returns it or null. tap finds that text, climbs to the nearest clickable ancestor, clicks it and idles the looper. I'll build on these instead of inventing per-test lookups. The id-based calls are what I'm replacing, so I won't keep them.

For the login screen, I lay out the decor view and tap "Confirm", or "Cancel" on the second activity. The existing waits on isFinishing and the qrStatus assertions stay as they are. For the UDA screen I lay out, assert that "Cancel" is shown, and tap "Authorize". The device_authorizations assertions stay unchanged. Because shown requires exact text and a laid-out height, I must call layOut before every tap. Otherwise every height is zero and tap fails with its "not shown" message. That failure is good: it is exactly the signal the old tests lacked.

The settings test splits in two. The opening checks for options and PIN setting keep their own test. SettingActivity gets a real test. It lays out the window, asserts each of "Version", "Feedback", "Terms and Privacy", "Security" and "PIN Code Unlock" is shown, with the row name as the assertion message, then taps "Sign Out". Sign-out asks for confirmation. So I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. I then wait until App.getComponent(app()).sessionManager().isLoggedIn() turns false. That needs imports for AlertDialog, DialogInterface, View, App and ShadowDialog.

One edge case worries me. The companion main-page test stops at the dialog's message, because it notes that signing out there waits on the push token's removal (Firebase), which this host lacks. If SettingActivity's sign-out path goes through that same removal, my waitUntil on isLoggedIn would never be met. I still need to look at which path the settings activity's sign-out takes. Another is ordering: "Sign Out" might sit below the fold at 891 dp. The main-page test scrolls its RecyclerView for that reason. I expect the settings activity to fit, and tap will tell me plainly if it doesn't.

What the tests should pin down: each labelled control is visible and laid out, tapping the text reaches the right handler, and the outcomes hold. The QR code goes to confirmed or cancelled, a confirm authorization is stored, and the session ends after a confirmed sign-out. The renamed tests, settingShowsItsRowsAndItsSignOutRowSignsOut and optionsAndPinSettingOpenFromTheirPaths, make that split obvious.